When a user gives the app a low rating (for example two stars), the rating dialog shows a text field asking for feedback. Pressing the button closes the dialog, but whatever the user typed is thrown away. Low-rating feedback should be sent to our backend, and the user should see a "Thank you for the feedback!" toast so they know it was received.

Right now RatingDialogs builds the dialog and gives the builder a feedback callback whose body is empty. A low rating already stops the store from launching and reveals the feedback field, and the button closes the dialog, but the typed text never goes anywhere. The fix belongs in that callback: post the feedback string through the existing Volley request queue that EventTracker exposes, rather than building a separate network path. I'll add a request class carrying the message and context, a response listener that shows the thank-you toast, and an error listener. These are probably new classes in the same package, so they need writing too.

The test for two stars should then do more than check that nothing starts and the field is visible. It should start the fake BackendServer, type "More short stories" into the field, click the button, and confirm the dialog is dismissed. Because the request is asynchronous, it has to wait until a toast appears. Then it should check that the last child of the toast view reads "Thank you for the feedback!" and that the last entry in BackendServer.feedback has that message. The test harness probably needs a small Wait helper and the server's feedback list.